RouteLayer exposes the GoogleMap it draws the route on through a public field named overlay. That name is misleading: the object is the map itself, not an overlay on it. Callers and the class comment read confusingly as a result. I want the field, the constructor parameter and the comment to name it plainly as the map, with unchanged behaviour.

Today RouteLayer holds a public final GoogleMap called overlay, set from a constructor parameter of the same name. confirmSelection reads the camera target from it and adds that point to the tracker as a RoutePoint. Nothing about it is an overlay in the Google Maps sense, since it is the GoogleMap itself. Code like routeLayer.overlay.clear() therefore suggests that only a layer is being cleared, when the whole map is. Renaming the field and parameter to map fixes that. A getter or a wrapper would be heavier than a plain rename, and nothing here calls for one. I will also reword the class comment so it no longer names overlay.

Because the field is public, every outside reference has to move with it. ClearRouteClickListener calls routeLayer.overlay.clear() and needs to call routeLayer.map.clear() instead. I still need to search the project for any other uses of overlay. The rename changes no behaviour, so the check is simply that everything compiles. If a test exists, confirmSelection should still add the camera target as a point.